The full-screen video ad provider still clears its request state through its own tracker field and a reset call. The other ad controllers (reward video and full video adapters) now clear the shared ad loader by cancelling it. This provider is out of step with them and probably no longer builds against the shared base. It should clear the same loader on error, show, close and skip as the other ad types do. Otherwise a finished or failed full-screen ad may leave a stale request behind.

Today the SDK callbacks in this provider touch `stateTracker`. On `onError`, on show, on `onAdClose` and on `onSkippedVideo` it checks that field for null and then calls `reset()`. Inside that guard on error, close and skip it also fires `readyFlag`, `firstLabel` or `secondLabel`. After the guard it always calls `reportEvent`. The other controllers have moved to one convention: `adLoader.cancel()` takes the place of `reset()` and `release()`, in places like `destroyAd` and `releaseResources` and in the reward video callbacks. This file is the one left behind, so its cleanup probably targets a name the base class no longer offers.

I plan to point every callback at `adLoader` and call `cancel()` on it, rather than keep a separate `stateTracker` alias. An alias would leave two handles to what should be one piece of request state, and the other controllers already treat `adLoader` as that single handle. The show callback keeps its local `AdStateTracker mgr`, now assigned from `adLoader`. That only compiles if `adLoader` is an `AdStateTracker` or a subtype of it, and I still need to check the declared type.

The null guards stay as they are. A provider with no loader must not crash, and it should still skip the label and flag calls while reporting the event. The error path still sends the SDK message onward whether or not a loader exists. A test should cover four things. Each terminal callback (error, show, close, skip) cancels the loader exactly once. A null loader causes no exception. `reportEvent` still fires in both cases. Other callers of the old `stateTracker` name in the project still need a search.